The raw data screen fills its results list through a helper named setSMTAdapter. The name looks copied from some other screen and says nothing about raw data, which misleads anyone reading or searching the code. The helper should carry a name that matches what this activity shows. The class comment should match the code too. Behaviour must not change: the total count, the record list, and the empty-list clearing on failures should all work exactly as they do now.

In RawDataActivity, getRawData's callback parses the response into RawDataModel. When status is "1" and data is present, it shows lin_total and calls setSMTAdapter. That helper writes data.size() into txt_total_reocrd, builds a new RawDataListAdapter, and installs a vertical LinearLayoutManager. The exception path hides lin_total and calls the same helper with an empty ArrayList of RawDataModel.Data, so any old rows disappear. The "SMT" in the name has nothing to do with this screen, and the class-level Javadoc repeats the wrong name, which makes the flow harder to follow.

I'll rename the method to setRawDataAdapter. That fits the RawDataListAdapter and rawDataListAdapter names it already works with. The method is private, so I only need to update the call sites in this file: the success branch, the exception handler, and the sentence in the class comment. I still need to check the branches that handle status "1" without data and non-"1" statuses, since they also install an empty adapter. If they call the helper, they need the new name too. I'm leaving the misspelled txt_total_reocrd field alone, because it is probably bound to a layout ID through ButterKnife and renaming it would reach past this file.

No logic changes, so the build compiling is the main check. A quick manual run should confirm four things: a successful search shows the count and the rows, and a failed search hides the total and clears the list.